When the padok app exits without ever setting the sync event, for example because it crashes, the wrong executable is configured, or it rejects its arguments, a synchronous call through CallPadok hangs forever. Instead, the call should fail promptly with an error that says the padok app ended without setting the sync event and gives its exit code. Callers and tests then get a clear failure instead of a hung thread.

Right now the code starts the padok app with Runtime.getRuntime().exec, throws away the Process, and calls waitForSyncEvent with -1, which is an infinite wait. waitForSyncEvent ignores the result of WaitForSingleObject, so nothing can notice that the app has died. The test class even needs a 60-second timeout because the call can block indefinitely. I'll keep the Process and wait in 1000 ms slices. waitForSyncEvent will return true only on WAIT_OBJECT_0 (0) and false on a timeout or failure. After each slice I check process.isAlive().

One race needs care: the app can set the event and then exit between my timed wait and the isAlive check. So once the process is dead I poll the event one more time with a 0 timeout, and I throw an IOException with the exit code only if the event is still unset. I'm not using process.waitFor() alone, because a live app that has signalled the event must not be waited out.

A test should run executeCommandXml against /bin/false. It should expect error code 99, which is probably how this IOException gets mapped, and error text that contains "ended without setting the sync event". Other callers of waitForSyncEvent probably need a look, since its return type changes.